In the shop WebView, tapping a link to a site outside the shop opens it inside the embedded view, just as shop pages do. Such links should open externally through the system, the same way APK downloads already do, so the embedded view only shows the shop's own pages.

Today, when `shouldOverrideUrlLoading` in the shop WebView client gets a URL that is not a `dbback` URL, it checks only whether the URL looks like an APK (it ends with `.apk` or contains `.apk?`). If so, it fires an `Intent.ACTION_VIEW` for the uri through `startActivity(intent, 1)` and returns true. Everything else falls through and loads inside the WebView, even links to other domains. To stop that, I compare the host of the clicked uri with the host of `Uri.parse(mResultUrl)`, the shop's page URL. A mismatch sends the link down the same external-intent path. I use `TextUtils.equals` because it tolerates null hosts without throwing.

I reuse the existing intent branch rather than adding a separate branch or a domain whitelist. External links need the same handling as APKs, and one condition keeps that logic in one place. There are edge cases. Probably `mResultUrl` can be reassigned elsewhere, so the comparison follows whatever it holds at click time. A relative or scheme-only uri with a null host will count as foreign unless the shop URL also has no host. The comment at the setup site gets a small clarification. A test should check that a same-host link stays in the WebView, a different-host link goes out through an intent, and APK links still go external.